The generated BookmarkedProductsForEventQuery class imports the `obj` adapter extension from a separate internal package, com.valsafen.android.internal.api. Generated code should rely only on the Apollo runtime for that helper, so the query compiles without that unrelated package.

Right now this query class pulls `obj` from com.valsafen.android.internal.api. That import is odd in generated Apollo code. The Apollo runtime provides `obj` under com.apollographql.apollo3.api, next to CompiledField, CustomScalarAdapters and Optional, which are already imported from there, while JsonWriter comes from its json subpackage. The dependency on the internal package is probably left over, or came from a custom extension that copied the runtime helper. Either way it ties generated code to a module that has no reason to be involved. The fix is to import the runtime's `obj` and drop the internal one. I keep the import list in sorted order.

This only works if the runtime `obj` has the same signature as the internal one. The call sites, probably in adapter() wrapping BookmarkedProductsForEventQuery_ResponseAdapter, must resolve unchanged. I still need to check that. Other generated queries likely carry the same import, and the internal `obj` may then have no users left. A test should pin down that the query still serialises and parses its response as before.